The response message classes for anonymous counting tokens, starting with RegisterClientResponse, do not compile. Its expiry accessor refers to Timestamp with no matching import, and parseFrom calls a parser that throws a checked exception it never declares. Callers and tests need these classes to build so they can parse real response bytes.

RegisterClientResponse.getClientParamsExpiry returns a Timestamp and falls back to Timestamp.getDefaultInstance(). Nothing in the file brings Timestamp into scope, and it is probably not a class in this package, so the name does not resolve. parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException, but the method has no throws clause, so javac rejects it. I could catch the exception and rethrow it unchecked. Declaring it instead matches the usual protobuf signature and lets callers tell malformed input apart from other failures.

The same two problems probably repeat in the sibling responses: GetTokensResponse, GetServerPublicParamsResponse, GetKeyAttestationChallengeResponse and the cobalt UnencryptedObservationBatch. I'll fix them the same way and check each for other broken references. A test should build a response from field bytes, parse it with parseFrom, and assert that the version string and the expiry Timestamp come back intact. It should also confirm that malformed input raises InvalidProtocolBufferException.